The null-parameter checks in this map-click stub call a project helper, `AppUtils`, from `util.collections`. The route-selection listeners should use Kotlin's standard `Intrinsics` null checks instead, so every listener relies on one shared check and the project-local helper is no longer needed.

When the map is clicked, this stub casts itself to `OnCameraChangeStub`. It then reads the `LocationPickerCallback` listener to get the `MapPickerActivity`, runs `checkNotNullParameter` on the activity and on `latLng`, and calls `showAddress` with a new `Place2`. The checks come from `util.collections.AppUtils`. The sibling listeners in the route-select code (`UndoClickListener`, `ActionClickListener`, `ConfirmRouteClickListener` and the others) are moving to `kotlin.jvm.internal.Intrinsics`, so this file has to follow, or it ends up as the only caller of the old helper. The plan is to keep the `AppUtils` names and only move the calls to `Intrinsics`, which has the same `checkNotNullParameter` signature.

The change is only the import and the two call sites. The argument names "this$0" and "it" stay exactly as they are. I am leaving the fragile cast alone; it still throws `ClassCastException` for any other subclass. I also need to check that the Kotlin stdlib is on the classpath and whether anything else still imports `AppUtils`. For a test, a null `latLng` should still throw before `showAddress`, and a valid click should still produce a `Place2` with the clicked latitude and longitude.